Three lifecycle problems in the audio player screen need fixing. When the track info dialog opens for an item whose metadata fetch returned nothing, that URL is not remembered as bad, so it gets fetched again. A pending permission request and the sound type waiting on it are lost when the activity is recreated, so the result cannot be matched after rotation. And if the activity is destroyed while a service bind has not yet completed, that bind is never released and the connection leaks.

In the click handler that shows the track info dialog, the code resets the scroll offset, sets showingTrackInfo, shows dialog 2 and then calls isNewTrackUrl(item.uri). That call's result is ignored, so it probably does nothing useful here. What is wanted is that an item with no usable metadata gets recorded in lastBadHtml, the field that is already saved under "LastBad7Html". I want the check to treat both a null trackMetadata and TrackMetadata.empty() as "nothing found". The comparison is by reference, which probably works only if empty() returns one shared instance, so I need to confirm that before relying on it.

permissionRequestCode and pendingSoundType describe a permission request in flight. They are not written to the bundle today, so after a config change the result callback may see unset values and drop the user's action. I put them in onSaveInstanceState next to the existing keys and read them back in the onCreate restore block. Reading them with a default of -1 covers bundles saved before these keys existed. I assume -1 already means "none" for both fields, and that still needs a check.

onStop unbinds only completed binds. A bind that is still pending when onDestroy runs is never released. I don't want to move all the unbinding into onDestroy, because the onStop split is deliberate. Instead, onDestroy unbinds audioConnection when bindPending is set and clears bindPending and serviceBound. That way a late callback or a second teardown won't unbind twice.

Tests should cover: a restored bundle brings back both permission values, with -1 when the keys are missing. Destroying the activity with a pending bind unbinds exactly once. An empty-metadata item sets lastBadHtml, and a non-empty one leaves it unchanged.